The debug screen is out of step with the rest of the app. Its title and several button captions point at string keys that don't match how the strings are now named and worded. The button that reloads the displayed values is captioned as if it reset something, though all it does is refresh the local fields. The copy button should make clear that it copies the whole report. The screen also needs to build cleanly with Material3's experimental top app bar. Finally, other screens in the module should be able to reuse the debug screen's selectable plain-text line.

Right now `DebugScreen` builds a `Scaffold` whose `TopAppBar` title comes from `R.string.debug_title`. In `DebugInfoSection`, the first button re-reads `AuraEndpoints.bootstrapBearer`, `AuraEndpoints.voiceWsUrl` and `store.debugLines()` into local state, and its caption is `debug_reset`. The second button builds the report from the field text, puts it on the clipboard and shows a toast, with the caption `debug_copy`. The save button for the API fields uses `aura_api_save`. "Reset" misdescribes the first button, since nothing is cleared. It only re-reads the current values.

I'm moving these captions onto the newer keys: `debug_info` for the title, `debug_refresh_local`, `debug_copy_all` and `save_aura_api`. That way the labels say what each action actually does. I'm not touching the toasts. `debug_copied` and `aura_api_saved` keep their keys, and the click handlers stay as they are. Only the visible captions change.

The resource files probably need new entries in every locale to back these keys. I still have to check whether the old keys are used anywhere else before deleting them. If any localized file is missing one of the new names, the build will fail, or that locale will fall back to the default text.

`TopAppBar` is still marked experimental in Material3, so `DebugScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The new home and device screens already opt in the same way. I'm annotating the function rather than adding a module-wide compiler flag. That keeps the opt-in narrow and matches how the neighbouring screens handle it.

`DebugPlainLine` is currently private. It wraps text in a `SelectionContainer` so values can be copied by hand, using `InkSecondary` as the default colour. I'm widening it to `internal` so another screen in the module can show raw, selectable lines the same way without copying the composable. The likely consumer is the new telemetry view in the device package. Keeping it `internal` rather than public avoids growing the surface beyond the module. Its signature and behaviour stay the same.

For testing, a Compose UI test should check that the debug screen renders the title and all three button captions from the new keys. It should also check that tapping the copy button still puts the report on the clipboard and shows the `debug_copied` toast. A build check across all locales would catch any string that didn't get added.